Several classes in the camera/recording module compare against bare numeric literals where the Android SDK provides named constants. Examples are the NV21 color-space value 17, API level checks against 21 or 8, display rotation codes 0 to 3, a raw color integer, a raw resource ID, and a paint flag of 1. The code is hard to read and easy to get wrong. Replace these with the SDK's named values without changing behavior.

In Recorder, `colorSpace` defaults to 17, and the setter rejects anything that is not 17, unless the value is -1 on API 18 or later. The comment explains that 17 means NV21. The EGL handle branch tests `SDK_INT >= 21`. Both literals have exact SDK equivalents: `ImageFormat.NV21` is 17 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in keeps every comparison identical, so the accept/reject rules and the `getNativeHandle`/`getHandle` split do not move. I keep -1 as is because it is the module's own sentinel for GL texture input, not an SDK constant. The existing `JELLY_BEAN_MR2` check already uses a named code, so it needs no change.

The same cleanup runs through the sibling classes. `SDK_INT > 8` becomes `> FROYO`. The orientation delay 3 becomes `SENSOR_DELAY_NORMAL`. The `"window"` string becomes `Context.WINDOW_SERVICE`, and the rotation cases become `Surface.ROTATION_*`. In the drawing code, -16777216 becomes `Color.BLACK`, 17170445 becomes `android.R.color.transparent`, and paint flag 1 becomes `ANTI_ALIAS_FLAG`. SensorManager, Surface, Color and ImageFormat each need an import where they are not already imported. The risk is a mismatched constant, so I check every value before swapping. A test should confirm that NV21 is still accepted, that -1 is rejected below API 18, and that other values still throw while leaving `colorSpace` unchanged.